MultiValueForwarder forwards each observed value to its callback by calling a method named `c` on the Function1, which is not the standard entry point for a Kotlin function. Values should reach the callback through the normal `invoke` call, in all four switch branches, so observers actually fire.

Right now `MultiValueForwarder`, an `Observer`, switches on a case index with branches 0, 1, 2 and default. Every branch does the same thing: it pulls `this.callback` into a local, null-checks it with `Intrinsics.checkNotNullParameter` under the name "$tmp0", and calls `c(obj)` on it. A `Function1` is called through `invoke`. The `c` name is unclear and doesn't match that contract, so any callback that only implements `invoke` probably never receives the value, or the class fails to link against the real interface.

The fix is to call `invoke(obj)` in all four branches and leave the null checks and the early returns alone. I'm not collapsing the duplicated branches here, to keep the change narrow. Other places that call `.c(` on a `Function1` probably need the same change, and I still need to look for them. A test should attach a recording lambda, drive each case index including the default branch, and assert that the lambda receives exactly the object that was passed in.